The explore screen's fixed row parts, the leading space of a toggle row and the overline of a found user, each build their own empty composable lambda with hand-picked keys (-1 and -2). They should reuse the existing shared empty slots, so there is one definition of "empty slot" and no duplicated instances or ad-hoc keys.

Right now ExploreSlots.leading and ExploreSlots.overline are each created with composableLambdaInstance, using keys -1 and -2 and a body that takes two Any? arguments and does nothing. ReportComposables already holds empty ComposableLambda slots, idleContent and loadingContent. The comment I am about to write calls these "the first commit's two empty slots", which is an unclear name, so I should confirm they are really no-op lambdas with a signature that fits these call sites. If they are, I point leading at idleContent and overline at loadingContent. Then the composableLambdaInstance import is no longer used in this file and goes, and I update the doc comment to say where the slots now come from.

I prefer this to keeping local instances with better keys. Two sets of empty lambdas would drift apart, and the negative keys are arbitrary. One thing needs a look: if ReportComposables ever gives idleContent or loadingContent real content, the explore rows would change with it. A test should pin down that a toggle row and a found-user row still render with nothing in their leading and overline positions.